On the Bluetooth scan device screen, returning from the system Bluetooth settings can re-emit the "turn on Bluetooth" state while its dialog is still on screen, and the code then tries to show the dialog again. The dialog should stay shown once, with no duplicate show attempt or error. The scan-permission dialog should behave the same way.

Today the collector for the system-Bluetooth flag calls mStartSystemBluetoothAlertDialog.show whenever the collected value is true. The existing comment says a failed show is logged and swallowed. When the user goes to the settings and comes back, the state arrives again while the dialog is still attached. show is then called on a fragment that is already added, which probably throws. The error gets logged and the dialog is not reshown, but that is only an accident of the catch. The permission dialog's collector, filtered through distinctUntilChanged on showScanPermissionDialog, has the same unguarded show and no try/catch around it.

I want to check isAdded before calling show on both dialogs and leave the dismiss branches as they are. This keeps the try/catch for real failures while removing the expected double-show. A test should return from the settings with the flag still true and confirm the dialog appears once with no logged error. It should also confirm that a false value still dismisses the dialog.